The static accessors on DiaryAdapter have generic names like getDialog, setDialog, createCallBack and getCallBack. From outside the class these do not say which dialog or callback they mean. They should name their purpose, a delete dialog, a delete callback and a refresh callback, so calling code reads clearly.

DiaryAdapter exposes private members through static helpers. The setDialog and getDialog helpers read and write the adapter's dialog field. createCallBack(adapter, position) forwards to the instance method createCallBack(position), and getCallBack returns the callBack field of type MyCallBack. The names describe only a type. Judging by how the adapter uses them, dialog is probably the delete confirmation, the per-position CallBack probably handles a delete request, and callBack probably tells the owner to refresh. I rename the helpers to createDeleteCallBack, setDeleteDialog, getDeleteDialog and getRefreshCallback. The fields and the instance method keep their names, so nothing inside the class changes.

Other classes, such as the adapter's click listeners and callback classes, probably call these static helpers. Every call site in the project has to be updated, or the build fails. A compile pass is the real check. Beyond that, a test could confirm that setDeleteDialog stores the dialog and returns it unchanged, and that getDeleteDialog then returns that same dialog.